Several fragments and data classes carry local variables with meaningless or misleading names, such as `str` for a VIN, `akelium` for a root layout, or `temperature` for a last-event label. These names make the code harder to read and maintain. The variables should be renamed to describe what they hold, with behaviour unchanged.

In the live-value fragment, the code builds the events file name from a local called `str`. That local holds the current device's unaltered VIN, or an empty string when there is no device or no VIN. The name says nothing about this, so anyone reading the `getFile` call has to trace back to see what prefixes "_Events.plist". Calling it `vin` makes the intent obvious and fits the existing comment about the missing VIN prefix. The null-check expression and the file name it produces stay the same, and so does the later handling of an empty event list.

The same cleanup runs across other classes: `test` becomes `parts` in `membersToString`, `akelium` becomes `rootLayout`, `alert11` and `oAL` become clearer names, `temperature` becomes `lastEventLabel`, and `hiddenBox1` becomes `vehicleNameBox`. Each one is a local rename with no change in logic. The only check needed is that every use inside each method is updated so it still compiles. No new test is needed beyond the existing behaviour staying identical.